The add-home and linkup wizard code casts every `findViewById` result to the view type it is assigned to, for example `(RecyclerView)` or `(AppCompatTextView)`. With the generic `findViewById` these casts do nothing and only add noise and lint warnings. They should be removed across the wizard screens and holders, with behaviour unchanged.

In `RequirementsFragment`, `onViewCreated` casts the recycler view lookup to `RecyclerView`. `RequirementHolder` casts `iconCode`, `description` and `strongWarning` to `AppCompatTextView`. The other wizard fragments, holders, `LinkupActivity` and `BasicAddHomeFragment` follow the same pattern with `Toolbar`, `Button`, `TextView`, `ViewPager` and `CirclePageIndicator`. Some lines nearby, such as the "dote" lookups in `CommonAreaHolder`, already drop the cast, so the codebase is inconsistent. Because `findViewById` is generic (`<T extends View> T`), Java infers the type from the assignment target, so each cast is redundant.

The fix is to remove the casts and leave everything else alone. Type inference needs a declared target type. Every site here assigns to a typed field or local, so it compiles unchanged. A bad layout ID or a view of the wrong type still fails at runtime as it does now, so null checks such as `toolbar != null` stay as they are. The other affected files need the same treatment. No new test is needed: a clean compile and the existing wizard screens rendering as before show the change is purely cosmetic.